The side drawer in the main screen has three entries, and the position constants behind them have misleading names. The first entry opens the local file browser but is called "add device". The second opens the FAQ/help screen but is called "set". A second, unused constant also duplicates position 0 under the local-file name. The class also carries lint noise: redundant casts on findViewById and the nav builder, redundant toString calls on Strings, and oddly named parameters. The goal is readable code that says what each drawer item does, with no change in behaviour.

The drawer in MainActivity is built from three items, created with createItemFor(POS_ADD_DEVICE), createItemFor(POS_SET) and createItemFor(POS_LOGOUT). onItemSelected switches on the same constants. POS_ADD_DEVICE (0) starts LocalFileActivity, and POS_SET (1) starts FAQActivity. A separate POS_LOCAL_FILE, also 0, is declared with odd spacing and not used anywhere I know of. So the names lie about what the items do, and two constants share the value 0. That is a trap: anyone adding a case for POS_LOCAL_FILE beside POS_ADD_DEVICE would get a duplicate-case compile error.

The fix is to rename rather than add. POS_LOCAL_FILE takes value 0 and POS_HELP takes value 1, POS_LOGOUT stays 2, and the stray duplicate is dropped. I keep the numeric values as they are because the drawer order has to keep lining up with loadScreenTitles and the icon array, which are probably indexed by position. Renumbering would shuffle titles against actions. Both call sites, the adapter list and the switch, move to the new names together.

While I'm in the file I want to clear the warnings that hide real problems. On the API level this project builds against, findViewById is probably generic, so the casts to TextView and ImageView are redundant. The cast of SlidingRootNavBuilder.inject() to SlidingRootNavLayout can go only if inject() already returns that type. The cast's redundancy suggests it does, but I'll confirm against the library before removing it. String.format already returns a String, so the trailing toString() calls in the camera-full toast and the search-result message do nothing. The same goes for getHostAddress().toString() in the IP lookup, where the temporary variable can go too and the address can be returned directly.

Two names also need fixing. The onDragEnd parameter called b is really whether the menu ended up open, so I'll call it isMenuOpened, including in the log call that prints it. getTFCardParamsCallBack has a parameter named SDRecordParamBean, the same as its type, which reads like a static call on the class. It becomes sdRecordParamBean in the setter call and the log. The log text itself ("b = ", and the isHaveSDCard message) stays unchanged so existing log filters keep working.

Edge cases are few since none of this changes behaviour. I need the switch to keep three distinct case labels. I need the removed duplicate constant to have no other reference in the class; I'll grep to be sure. And the renamed parameters must not shadow fields: there is an adapter field, but no field named sdRecordParamBean that I'm aware of, which I'll check. Changing a parameter name does not affect the interface override. Other implementers are unaffected.

A test would pin the mapping. Selecting drawer position 0 should start LocalFileActivity, position 1 should start FAQActivity, and position 2 should go down the logout path. The constants should stay 0, 1 and 2, in the same order the adapter receives them. A quick check that the search-result and camera-full messages still format with the given number covers the toString cleanup.